The home and mall tests reach into popup windows through their own helpers built on the latest Robolectric popup, with their own tap and search code. Tests should read and tap views in a showing popup with the same steps used for any screen, so the duplicate popup helpers can go.

Right now HomeTabs.popup() asks the application shadow for the latest popup window and returns it only if it is showing, otherwise null. HomeFragmentTest then digs out tv_dialog_notice_title through a private title() helper and clicks tv_dialog_notice_detail by hand, then calls settle. MallFlow has a second copy of this idea. Its popup() returns the latest popup's content view, tapIn idles the main looper for a second and climbs to a clickable parent, and findIn walks visible views by id name or text, skipping AdapterView children. Two guide classes keep separate ways to look inside popups, and the tests read differently whenever a dialog appears.

I want Phone's text, tap and find to cover a showing popup the same way they cover the top activity. Then these helpers and their imports (PopupWindow, Looper, Duration, AdapterView, shadowOf) can go, and the notice test can simply say phone.text("tv_dialog_notice_title") and phone.tap("tv_dialog_notice_detail"). Phone probably needs to search a showing popup before the activity, and ignore popups that are already dismissed, as HomeTabs.popup() did. It should also keep the clickable-parent climb and the idle before tapping. The mall tests that called tapIn still need a look so they can move to phone.tap. The notice test should pin down that the popup title changes between launches ("新商户入驻优惠", then "系统维护通知") and that tapping the detail opens NoticeWbeActivity.